Choosing the campaign source report in the dashboard's navigation drawer does nothing useful. The app only pops up a toast that repeats the drawer title, and the report never opens. Every other report entry up to the identified visitor charts opens its screen. The campaign source entry should behave the same way: a tap opens the campaign source report and leaves the dashboard, as the other report entries do. Until then, users have no way to reach that report from the drawer.

In MainActivity, the drawer passes the tapped position into displayView. Position 0 rebuilds the dashboard and restarts the data chain. Positions 1 through 10 each build an Intent for a report activity and hand it to openIntent. According to the method comment, that opens the report and finishes this activity. Every other position falls to the default branch, which calls displayTaost with navMenuTitles[position]. The campaign source entry sits at position 11 in R.array.nav_drawer_items, so it lands in that default branch and only shows "You have selected : " followed by its title.

The fix is a case 11 in the switch that creates an Intent for CampaignSourceReportActivity and routes it through openIntent, plus the import. I use openIntent rather than calling startActivity directly so this entry finishes the dashboard the same way its neighbours do. The switch must keep following the array order. If the array is ever reordered, the cases must shift with it. The default branch still covers anything past 11, so extra array entries keep the toast fallback.

Two comments state the bounds. The one near navMenuTitles and the one above displayView both say 10 and need to say 11, since navMenuTitles is now read only for positions past 11. I still need to check that CampaignSourceReportActivity is declared in the manifest, or the Intent will fail at launch. A test should pin that selecting position 11 starts CampaignSourceReportActivity and finishes MainActivity without a toast, and that position 10 still opens IdentifiedVisitorChartsActivity.